The code entry field only ever accepts exactly six digits. It treats a code as complete only at six digits. That fits the login code, but other screens need code inputs of a different length, and today they cannot reuse this widget. The field should take its length from the android:maxLength value set in the layout. When that is not set, it should keep the current six-digit behaviour so the login screen is unaffected.

Right now VerifyCodeEditText hardcodes a static LENGTH of 6. The constructor installs a LengthFilter with it, and onTextChanged reports completeness when the text length equals it. The constructor also replaces the filters outright. So even if a layout sets android:maxLength, that value is overwritten, and the completeness check stays tied to six. I want to read maxLength from the AttributeSet in the android namespace using getAttributeIntValue, with 6 as the default. That value goes into an instance field that drives both the filter and the completeness check. Reading the raw attribute avoids declaring a custom styleable, and it reuses the attribute developers would naturally write anyway.

Edge cases: attrs may be null when the view is built in code, so I guard that and fall back to 6. If maxLength is given as a resource reference and not a literal, getAttributeIntValue probably won't resolve it, and the default would be used. A test should inflate the view with maxLength set to, say, 4. It should check that a fifth digit is rejected and that the listener reports complete at four digits. It should also check that an unset maxLength still behaves as six.